The recomposition test only covers the launched-coroutine effect: a job starts when the value is first read, is cancelled when the value changes, and is cancelled when the composition is disposed. Disposable effects and side effects get no coverage in that same scenario. The test should also show them entering, disposing and running on first composition, on recomposition and on disposal, and pin the order in which these happen relative to the coroutine's cancellation and restart.

Right now the restartable content lambda in RecompositionTest reads the state, remembers a value and launches a coroutine keyed on `read`. That coroutine logs "start" and, on cancellation, "cancel" before it awaits cancellation. The assertions on `effects` check only those coroutine entries: "start 0.0" after the first composition, then cancel and restart when the state goes to 2f, and "cancel 2.0" after dispose. Nothing here exercises `Effects.disposableEffect` or `Effects.sideEffect`, so a regression in their keying, in dispose timing, or in their ordering against launched effects would go unnoticed.

I'll add a disposable effect keyed on `read`. It logs "enter" and returns an object whose `dispose()` logs "dispose". I'll also add a side effect that logs "side" on every composition, and call both after the launched effect. I'm putting them in the existing test rather than a new one so one recomposition checks the relative order of everything. The expected sequence is enter and side before start, because the launch is dispatched on the looper. After clearing the list, the change to 2f gives "dispose 0.0", "enter 2.0", "side 2.0", then "cancel 0.0", "start 2.0". On dispose, the test should confirm both "cancel 2.0" and "dispose 2.0". Clearing between phases keeps the second assertion readable. Whether the reflective `dispose()` on an anonymous object is what the runtime actually calls still needs a look.